DispatchingLambda still calls the old non-fatal reporter, the old error-logging helper and the old pair type. Other modules have moved off these, so the class no longer lines up with them. It should build and behave as before against the current helpers and types.

The hang branch's failure path in DispatchingLambda reports through NonFatalReporter.report with the message "Failed to insert Fatal-Hang" and level 0. When unregistering the screen-off receiver fails, it logs through logging.AccessUtils.logError under "IBG-Core". Branch 10 casts its input to kotlin Pair and bumps a Ref.IntRef counter. In SessionDataSyncTask the same reporting now goes through android.support.v4.media.session.b_2.i, and ReportStateFactory no longer uses kotlin Pair. This class is probably out of step with that and may no longer compile. I'll point the report at b_2.i and the unregister log at Ka.a_2.n, keeping the messages, tag, level and exception argument.

Branch 10 is the risky one. The cast is the only check on the input, so it has to name what callers now pass. That is tf.g_2, probably. If any caller still hands over a Pair, it fails with a ClassCastException instead of counting. I'd rather fix the type than loosen the cast, since the cast is the only input check. Tests should confirm branch 10 raises the counter exactly once per call with a tf.g_2 input, that a failing hang insert still reports its message at level 0, and that a failed unregister is still logged and swallowed.